The method in OutoSpecificationFragment that builds the camera photo URI names its File variable as if it held a prescription picture. It actually holds the driver camera photo, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the method in OutoSpecificationFragment builds a File at "/drivers/Camera_driver_photo.jpg" under external storage. It makes sure the "/drivers" directory exists, then sets photoUri from that file with Uri.fromFile and returns it. The local variable is called prescriptionPicture. That name probably comes from code reused from another context, and it has nothing to do with this driver camera photo, so anyone reading it could assume the wrong purpose.

The fix is to rename the local to cameraPicture and use the new name in the Uri.fromFile call. The variable is local and used only inside this method, so no other code needs to change. The path, the file name, the directory creation and the StrictMode setup all stay exactly as they are. Because behaviour is unchanged, no new test is needed. At most, an existing check should confirm that the returned URI still points to Camera_driver_photo.jpg under the drivers directory.